The fragments in the app still look up their views with explicit casts, for example writing (Spinner) view.findViewById(...) or (DrawerLayout) getActivity().findViewById(...). Since findViewById is generic and infers the return type from the assignment, these casts are redundant. They clutter onCreateView and onViewCreated and draw "redundant cast" warnings from the IDE and lint. The lookups should read cleanly and keep exactly the same runtime behaviour. This should be done consistently across the fragments, including the free-evaluation screen, not only in one file.

In FreeEvaluationFragment's onCreateView, several view lookups cast their result to the field's type. That covers toolbarHeading as TextView, drawerLayout from the activity as DrawerLayout, and the brand, model, year, accidental and tyre-condition spinners. It also covers runningHoursEditText as EditText and hoursContainer as TextInputLayout. The casts exist probably because the code was written when findViewById returned View. Now that it is declared generic, the target type of the assignment drives inference, and the cast adds nothing. The lines just below already rely on this: selectBrandTextView and selectModelTextView are looked up without a cast, so the file is currently inconsistent.

I'll remove the casts instead of moving the lookups fully to the generated binding. The binding here is held as FormBindingBase, and I'd need to check whether it exposes these views with these exact types. That would be a bigger and riskier change than cleaning up warnings. Dropping the casts leaves the types checked at the same place. An id that points to a view of a different class still fails with a ClassCastException at the assignment, and a missing id still yields null. So behaviour stays the same, including the LoadingDialog built from context.

The same pattern appears in EditAddressFragment, FeedbackFragment, PostQueryFragment and KycUploadFragment, which I'm updating in the same way, and probably in other fragments too. No new test is really needed. What matters is that the project compiles without new warnings and that each screen still inflates and finds its views as before.